The attachments plugin's shared enum `AttachmentType` says which owner an attachment belongs to: ticket, AutoText and others. Its name is easy to confuse with the more general attachment/upload content type that other code now uses. The owner classification should have a name that says plainly what it describes, and everything should still compile and behave as it does now.

At present, `NewTicketsAttachmentHandler.getAttachmentType()` returns `AttachmentType.TicketAttachment` from the plugin's shared package. The same enum is used in several other places: it is the storage parameter in `OpenEditsSupervisor`, the list handler lookup in `AddAttachmentHandler`, and the embedded-image and restful-path checks in `AttachmentUtils`. Elsewhere, the task planner job now passes a different `AttachmentType` from `com.inet.shared.http.upload` to `addFile`. That leaves two unrelated types sharing one simple name. The plugin's enum really describes the owner, so renaming it to `AttachmentOwnerType` removes the clash. It is cleaner than living with fully qualified names or import aliasing.

I will keep the method name `getAttachmentType()`, because it comes from the interface or base contract. Renaming it would spread the change much further. The constant names stay the same, so this is a type rename only. Every import and usage of the old enum has to be updated, probably including server-side code. Any serialized or JSON form that relies on the constant names should be checked, though those names are unchanged. For tests, compilation is the main check, plus one test that asserts the handler still reports `TicketAttachment`.